The renderer and related classes carry clutter that makes them hard to read. There are dummy byte arguments on constructors, callback parameters with vague or inconsistent names, and unused locals in the task runnables. This cleanup should leave behaviour exactly as it is while making the code clearer.

Right now Renderer has a package-private constructor that takes a byte marker, ignores it, and delegates to a private no-arg constructor. PuckSurfaceView passes (byte) 0 to it, and does the same for DefaultContextFactory and PixelConfigChooser. I'll collapse Renderer to a single package-private no-arg constructor. I'll update the call sites, and the two EGL helper classes need the same treatment; their constructors still need a look. Each task runnable (PauseTask, ResumeTask, FrameTask, SizeChangeTask, FlagsTask, BackPressTask) reads owner.renderer into a local it never uses, so those lines go. The field read has no side effect there.

The callbacks take a parameter called state. In RenderCallbacks, onSurfaceStateChanged names it surfaceExists, while onPauseStateChanged calls it paused. I'll name both paused, which is probably what the value means given the inversion comment. The values sent to native code must not change. methodZ2 still gets the negated flag and methodZ3 the raw one, and a test should check exactly that.